Screens build their `MultiTypeAdapter` by passing bare integers such as 2, 13, 15 or 17 to pick the item layout. A reader can't tell which card a number means, and a wrong number goes unnoticed. Each call site should say by name which layout it uses.

Today `SecondMenuActivity.setupRecycler` creates `MultiTypeAdapter(this, 2)`. The 2 probably selects the simple card layout, but nothing at the call site says so. The same literal appears in `EduActivity`, and other screens use 5, 13, 15, 16, 17, 18 and 19. I want named constants for these in the `com.yy.yfgl.view` package next to `MultiTypeAdapter`. Top-level `TYPE_*` vals keep each call site a one-word swap plus an import. An enum would be stricter, but it would change the adapter's constructor signature and the `when` dispatch inside it. Here 2 becomes `TYPE_SIMPLE_CARD`, the name I'm also using for 2 in `EduActivity`.

The values must stay exactly the same, so behaviour doesn't change. I still need to check the adapter's internal dispatch against each constant. The odd `adapter != null` guard stays as it is. To guard against a mix-up, a small test could assert that each constant equals its old integer and that `SecondMenuActivity` still renders the simple card.